The view-binding classes take child view IDs from a hand-kept ViewIds holder rather than the module's generated R.id resources. That holder can drift from the layouts, and lookups would then fail with "Missing required view" errors. The bindings should read IDs straight from the module's resources.

Right now MetamapFragmentBaseErrorBinding imports com.bravirex.metamap_sdk.ViewIds and reads ViewIds.errorComponent before calling ViewBindings.findChildViewById on the root. If that constant isn't the resource ID the layout actually assigns, the lookup returns null and bind throws a NullPointerException naming the missing ID. The generated R class in the same package already defines these IDs, so the fix is to import com.bravirex.metamap_sdk.R and use R.id.errorComponent. I don't want to keep ViewIds and fill it from R, because a second copy can drift again.

The other bindings change the same way: video KYC rationale, video upload, location fetch timeout, videokyc preview, email verification and probably more. Each ViewIds.x becomes R.id.x, and the lookup order and root-cast positions stay as they are. Every name used must exist in the layouts, or compilation fails. Once nothing references ViewIds, it can probably go. A test should inflate each layout and confirm bind succeeds.